The login-form checks in the account tests are flaky: after tapping login, the toast they read can belong to the watch list's first quote refresh instead of the tap's own validation message. Each case should check the message its own tap produced.

For each bad phone/password pair, the loop taps R.id.tv_login through AppDriver.click and then reads ShadowToast.getTextOfLatestToast(). AppDriver.click probably runs the looper after the tap. That gives pending work, such as the watch list's first quote refresh, a chance to post its own toast before the assertion reads the latest one. So the check depends on timing. I will call performClick on the view directly and assert that it returns true, so the toast is read before the looper moves on. Then AppDriver.idle(0) drains queued work before the next case. A comment records why the order matters.

startMain will also wait until the watch list has rows, so the quote message comes early and not in the middle of a test. AppDriver's teardown helper is being reworked, and the password test's closeAll call has to move to closeScreens. What closeScreens does beyond closing the screens still needs a check.